The database error page renders its layout incorrectly depending on whether the conditional tab bar is shown. The code placed after the tab bar is supposed to run in every case: closing the stack layout, then the cell format, the row layout, the branding data and the tabs. Today each of those closings sits one block too deep, so it runs only when the enclosing body runs. Later page content, such as the part written by `__jsp__tag29`, also seems to end up outside the page layout body. Each tag should close and release exactly once in every mode, and the page should stay structurally intact.

In `__dberror`, each tag's start-and-body handling is wrapped in a block. That tag's `doEndTag`, release and `_activeTag = getParent()` step belongs just after the block's closing brace. Right after the tab bar, `__jsp__tag21` followed by `_wl_block19`, there is only one closing brace. The comment says the `__StackLayoutTag.doEndTag()` call is reached whether the tab bar ran or not, but with one brace it is still inside an enclosing block. The same off-by-one carries through the end calls for `__cellFormatTag3`, `__rowLayoutTag`, `brandingDataTag` and `__TabsTag`. Each of them probably sits inside the body of the tag it is meant to close. Then `_releaseTags` and `release()` are skipped whenever that body is skipped, and `_activeTag` can be left pointing at the wrong parent. The imbalance is only made up by a stray brace after `__jsp__tag25` and `_wl_block1`. That brace likely closes the page layout body too early, so `_wl_block12` and `__jsp__tag29` run one level too far out.

I will fix this by adding the missing closing brace after `_wl_block19` and deleting the stray one after the `__jsp__tag25` write. The brace count stays balanced, and every end tag moves to the level where the comment says it belongs. I also want to align the indentation of the shifted braces so the structure reads correctly. Adding conditionals around the end calls would be the wrong fix, because the structure itself is wrong.

Other generated helpers such as `__jsp__tag25` and `__jsp__tag29` probably assume a particular `_activeTag`, so that needs a check. A test should render the page with and without the tab bar. It should confirm that each layout tag's end and release happen exactly once, and that the output of `__jsp__tag29` appears inside the page layout in both cases.